The Oracle export mode leaks prepared statements. When the extended table query fails and falls back, the old statement is never closed, and another statement is closed only on one branch. Also, a null text column is written out as the literal "null". Both should be fixed.

When executeQuery fails in the table lookup, the catch block builds the plain table query and assigns a new statement to pstmt. The first statement is dropped without being closed. I close it at the top of the catch, before pstmt is reassigned. Other modes have the same fallback and need the same fix, so I keep the pattern the same across them.

In the source-text loop, a new object's buffer is seeded with text.append(rs.getString(4)). StringBuffer turns a null String into "null", so that word would end up in the exported DDL. I append only when the value is non-null. At the end, pstmt.close() sits inside the block that flushes the last buffered object, so the statement leaks when that block is skipped. I move the close after the block so it always runs.

Tests should cover three cases: the fallback path closes the first statement, a null text column adds nothing, and an empty result still closes pstmt.